Saving an Aadhaar number for a pre-registered beneficiary is broken. The screen's save listener still points at the delayed-runnable helper's old package and at presenter and API-service members that have since been renamed, so it no longer lines up with the rest of the app. It also hands the inner face-auth callback, not the save listener, to the delayed tasks scheduled one second after a successful update. The save flow should build against the current helpers and client, and those delayed steps should receive the save listener itself.

In the click handler, a successful update can trigger a face-auth request whose result arrives in an anonymous listener. Inside that listener, and in the outer callback that posts a follow-up after every successful update, each Handler.postDelayed call builds its runnable with `this`. The comment beside it even says `this` is the inner face-auth listener, not the outer one. The runnables (DelayedRunnable with code 3, n_2 with 8, j_2 with 3) probably expect the save listener, or at least something consistent with it. Passing the anonymous object is either a type mismatch or the wrong receiver. I will qualify all three as PreRegAadhaarSaveListener.this. I won't restructure the callbacks, because the branch logic itself is fine. The names n_2 and j_2 are unclear, but their call sites only need the corrected argument.

The other breakage is drift. DelayedRunnable now comes from app.listeners, like the reachability check and the immunization callback use it. On the presenter, the field holding the callback is now pendingCallback, not resultListener, matching the immunization repository. The service call for this endpoint is addPreRegAadhaarDetails, not updatePreRegAadhaar. The argument order (encryptedToken, userType, userId, …) stays the same, but I still need to check that the parameter list of addPreRegAadhaarDetails matches what is passed.

A test should drive a successful save through both face-auth branches and the always-posted follow-up. It should confirm that each delayed runnable receives the PreRegAadhaarSaveListener instance, and that the presenter's pendingCallback is the same listener given to the enqueue callback.